In PvUniqMapper, the field holding the minimum column count is named file_len. It is read from the "fields_len" configuration key, and the comment calls it fields_len. The mismatched name is confusing when reading the length check. Rename it so code, config key and comment agree, with no change in behaviour.

Today setup reads conf.getInt("fields_len", 0) into a private int called file_len. map compares the tab-split line length against it and drops any line with value_array.length <= file_len under the USEGROUPMAP/LENERROR counter. The comment above that check already talks about fields_len. So the only problem is the name. "file_len" suggests a file size rather than a column count, and it hides the link to the config key. Renaming the field to fields_len fixes that directly, and it is narrower than rewording the comment to match the old name.

This is a pure rename. The config key, the default of 0, the <= comparison and the counter names stay as they are. The field is private, so the declaration, the assignment in setup and the comparison in map are probably the only references, though I'll grep the file to be sure. A quick test should confirm that a line with exactly fields_len columns is still counted as LENERROR, and that one with more columns passes.